The bubble sprite class, and its balloon and shark siblings, use the animation type as a raw type and cast every atlas region by hand before reading its size or drawing it. The compiler warns about raw types and unchecked use, and the repeated casts make the long draw calls hard to read and easy to get wrong. I want these classes to use the typed animation and atlas APIs directly, with no raw types and no manual casts. They should still compile cleanly, and bubbles should look and behave exactly as they do now.

Today `Bubble` declares `animation` and `splash` as a raw `Animation`. It builds `animation` from `textureAtlas.getRegions()` with a 0.2 frame time in the constructor and rebuilds it at 0.1 on reset. Every time it reads region dimensions it casts `textureAtlas.getRegions().get(texturePos)` to `AtlasRegion`: `packedWidth`/`packedHeight` for `bWidth`/`bHeight`, and `getRegionWidth`/`getRegionHeight` in `render`. `render` also casts the result of `getKeyFrame` to `TextureRegion` so the right `SpriteBatch.draw` overload is picked.

The casts exist only because the code treats these APIs as untyped. `getRegions()` already yields `AtlasRegion` elements, and `Animation` can be parameterised by its frame type. Because the code ignores that, it gets raw-type warnings, and `render` is one line holding four identical casts. The fix is to declare the fields as `Animation<TextureRegion>`, construct with the type argument, and let the compiler carry the types. Then the `AtlasRegion` and `TextureRegion` casts, and the `AtlasRegion` import, can go.

I choose `TextureRegion` rather than `AtlasRegion` as the type argument. `render` only needs a `TextureRegion` to draw, and that matches how the balloon class builds its animation from a single region. It also leaves room for frames that are not atlas regions. This depends on the constructor accepting an array of a subtype of the frame type, so passing the atlas's region array to an `Animation<TextureRegion>` must compile. I need to confirm that against the libGDX version the build uses. If it does not compile, I would have to copy the regions into a new array, and I would rather not. I could also suppress the warnings and keep the casts, but that hides the problem instead of removing it.

Behaviour must not move. The 0.2 frame time in the constructor and the 0.1 frame time in the reset path both stay, along with the comment about that difference. The size arithmetic dividing by `sizeDivider`, the origin at half the region size, the scale of 1 and the `rotation` argument all stay identical, and `getKeyFrame(elapsedTime, true)` still loops. The `draw` call must still resolve to the same overload now that the cast is gone. The typed key frame should make sure of that, but I will check it compiles to the rotation-taking variant. `splash` gets the same typing. Wherever it is assigned and drawn probably needs the same treatment, and I still need to look at those spots.

The same cleanup applies to `Balloon`, which has the identical raw field, casts and `render` line. It also applies to `Shark`, which iterates regions with a raw `Iterator` and casts each one. Typing that iterator as `Iterator<AtlasRegion>` removes its cast. In `BubbleBallonsManager`, `getTextureRegion` casts its return value needlessly. While I am in the manager, the loop variables named `Balloon` and `Bubble` shadow their class names and should become lowercase. That is a rename only.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings in these classes. A test should pin down that a bubble's `bWidth` and `bHeight` still equal the chosen region's packed size over `sizeDivider`. It should also check that `getKeyFrame` still cycles through all atlas regions for bubbles, but only the single chosen region for balloons.